Deleting a search type goes to the server without the logged-in user's id and token. A building's delete already carries them. No page currently sends this request, but the server needs to know who is acting when one does. The search type delete should identify the user just as the building delete does, and a test should lock this in.

The DeleteSearchType constructor currently stores only the arg and the language. Its userId and UserToken stay unset, so the request goes out without an identity. DeleteBuilding is already covered by ot04 in UnitDataJobsTest, which reads the logged-in user from AppConfiguration.getUserLoginBean() and checks positions 1 and 2 of getHttpRequestArgs() for the id and the token. I'll fill the two fields in the constructor from MMKVHelper.getUserBean(UserBean.class). That is probably where the other requests read the stored user, and it keeps every delete stamped the same way, instead of each caller having to set the fields by hand. Whether a null user after logout needs guarding is worth a look, but I'll match the existing pattern.

For the test, I'll extend ot04 rather than add a new case, since the setup is identical. After logInToMain I'll build DeleteSearchType.newInstance with a DeleteSearchTypeArg("1") and assert the id at index 1 and the token at index 2. This assumes the arg order matches the building request, and I should confirm that before relying on those positions.